The equipment adapters in the work module no longer compile against the current core image library. In the device list adapters, the icon-loading code stores the result of BaseImageOptions.getCommonOption in a variable typed as BaseImageOptions. The library's common-option factory no longer hands back that type, so the assignments are rejected. Icons must keep loading exactly as before: full "http" icons as given, server-relative icons built from the server prefix, and the icon_eq placeholder where it applies. The module needs to build again without any visible change in behaviour.

In this adapter, each branch that loads a device icon calls BaseImageOptions.getCommonOption with the ImageView, a URL and R.drawable.icon_eq. It stores the result in a local variable declared as BaseImageOptions, then passes it to ImageLoaderManager.getInstance().showImage. There are four such call sites. Two are in the branch where a server is known: one for icons that contain "http" and one for icons whose id is joined to the server and passed through getImageUrl. The other two are in the branch without an IP address.

The compile error is in the declared type, not the call. The factory probably now returns the loader's own ImageLoaderOptions type from com.zenvatra.corelib.image, which is the type showImage consumes, and that value cannot sit in a BaseImageOptions variable. The code itself suggests two other fixes. I could cast the result back to BaseImageOptions, but that reintroduces the coupling the library is moving away from and could fail at runtime. I could inline the call into showImage, but that reshapes every branch for no gain. The smallest fix is to declare the locals as ImageLoaderOptions and import that type, leaving the call to getCommonOption and its arguments untouched. The BaseImageOptions import stays, because the static factory still lives on it.

The edge cases stay where they are. The "http" check, the getImageId and server concatenation, and getImageUrl wrapping do not change, and the empty-icon else branches are not touched. Only the variable type changes, so the placeholder behaviour for recycled views is unaffected.

The same pattern appears in the sibling adapters: EquipmentCommonUsedAdapter, AllEquipmentAdapter, FootAdapter and AppAdapter. All of them need the same import and retyped locals, or the module still won't build. Other modules that call getCommonOption probably need the same change and should get a project-wide search. Compilation is the main check. Beyond that, a test or manual run should confirm that an "http" icon, a server-relative icon, a serverless icon and an empty icon each still end up with the expected URL or the icon_eq placeholder.